The IR cloning interface no longer builds. Cloning a function declaration or any statement fails to compile, so nothing that copies or rewrites IR can be built, including the new taint-statement cloning work that relies on the shared cloner. The named arguments used when rebuilding declarations and statements have drifted from the real constructor parameters of the IR classes. The cloner should compile again and produce faithful copies: same function name, parameters, aliasing info, privacy and static-initializer flags, body and return type, and every statement's operands and source location carried over.

Right now `IrCloner` rebuilds each IR node by calling its constructor with named arguments, passing the cloned pieces in. For `IrFunctionDecl` it passes `id = cloneFunctionID(function.name)` and `mustBePrivate = function.isPrivate`. For almost every statement (`IrLocalVarDeclarationStmt`, `IrAssignmentStmt`, `IrReturnStmt`, the field and map access statements, the call statements, `IrCastStmt`, `IrJoinStatement`, and so on) it passes `location = cloneLocation(stmt.location)`. The values are correct. The argument labels are what break the build.

The cause is a mismatch between property names and constructor parameter names. The function declaration exposes `name` and `isPrivate`, and its constructor takes those same names, so `id` and `mustBePrivate` match no parameter. The statements are the awkward case. Each exposes its position as `stmt.location`, but the constructor parameter is `loc`. A named argument `location =` therefore fails even though reading `stmt.location` is fine. So I keep reading from `.location` and only change the label to `loc`. The declaration-level constructors are different: the protobuf reader passes `location = loc` to `IrFunctionDecl`, `IrRecordDecl` and `IrGlobalVarDecl`. I must not carry the statement rename over to them.

I could switch to positional arguments, as the new taint cloner does for its own statements, and avoid labels entirely. I prefer to keep the named form here. Many of these constructors take several arguments of the same type: two var IDs in the record-copy statement, result plus variable in several others. Labels make a swapped operand a compile error rather than a quietly wrong clone. Renaming the statement constructors' parameter to `location` would also work, but it would ripple to every place statements are built, probably well beyond this file. The smallest correct fix is to match the existing signatures.

A few details need care. `IrUnknownCallStmt` has `isLibraryCall` after the location argument, so its trailing comma stays. Because the arguments are named, their order does not matter. The variable-index bookkeeping through `curVarIdx` and the `VarIDContext` numbering must not move. Overrides of `cloneVarID` depend on those indices, and the taint cloner numbers its operands the same way. Nothing about which values are passed changes, only the labels.

Other places drifted the same way and need the same kind of fix. The protobuf reader uses `params`, `paramsMayBeAliased`, `private`, `cfg`, `loc` and `type` for the function declaration. The canonical names are `parameters`, `parametersMayBeAliased`, `isPrivate`, `body`, `location` and `returnType`. In that reader, `recordName`/`loc` for records should be `name`/`location`, and globals should take `isPrivateOrConst`. The same file calls `setAbstract(it)` and `builder.lastAddedBlock` where the member forms are `it.setAbstract()` and `getLastAddedBlock()`. The nested-location field is `locations`, not `containedLocations`. I should still check the rest of the project for other constructor calls using the stale names.

A test should clone a small function and compare the copy field by field. It should check that the name, parameter list, aliasing sets, the `isPrivate` and `isStaticInitializerFunction` flags and the body survive. It should check that every statement in the copied CFG keeps its location and operands. I would include one statement per constructor kind, so that any future signature drift fails loudly. I would also run a cloner override that renames variables, to confirm that the `VarIDContext` indices reach the expected operands.